On the driver-order map screen, an order at status 600 shows the action button, but tapping it does nothing, so the shipper cannot pay from here. The screen also goes stale. It ignores status-change events from other screens. When the detail reloads, the goods and fee rows pile up as duplicates and the route is not redrawn. When this screen moves the order to 700, other screens never hear about it. Status 600 should open payment with the right driver and total, and the map screen and the rest of the app should stay in step.

Today the `btn_ok` handler acts only on 500 and 550, which open `ConfirmanOrderActivity`, and on 1000, which opens the cancel-reason screen. The comment already says 600 and 700 show the button but fall through. The activity holds a `payDialogFragment`, but nothing gives it a driver or an amount. The price response fills `ton_after`, `ton_pic_after` and `tv_money`, and then stops. So the first job is a 600 case that shows the dialog under the tag "pay". To have data ready by then, I'll call `setDriver(driver, Util.getMoney(total_amount))` in that same price response. That is the one place the total arrives. A tap before the response lands would show an empty dialog, and a test should probably wait for `tv_money` first, as `openMap` already does.

The activity already imports `Subscribe` and `ThreadMode`, so it probably has a subscriber method. It never receives anything because it doesn't implement `IEventBus`. I expect the base activity registers with EventBus only for classes that carry that marker, though I still need to check. Implementing the interface is cheaper than registering by hand in `onCreate` and `onDestroy`, and it matches how the other screens probably do it. Once events really arrive, the detail will reload while the screen is open, and two latent bugs show up. First, `setData` appends to `sku_group` on every call, so I clear the group before refilling it. Second, the route search probably runs only on the first load, so after `setData` in the detail callback I'll call `searchRouteResult(status)` so the map matches the refreshed status.

In the other direction, the callback that sets status 700, calls `status()` and shows the server message should also post `UpdateStatus`. Then the order lists and any other open screen that subscribes can refresh without a manual pull. `ConfirmanOrderActivity` already imports `UpdateStatus` and EventBus, so the event type exists and this follows the same pattern.

In `onDestroy` I'll call `mapView.onDestroy()` before `super.onDestroy()`. That way the map is torn down while the activity is still whole, and before the base class drops its EventBus registration and presenters. This matters more now that the activity subscribes. The tests destroy every controller so that subscriptions don't leak between cases.

The tests should pin down these points:
- At status 600, tapping `btn_ok` adds a `PayDialogFragment` tagged "pay" that carries the driver and the formatted total.
- 500 and 550 still start `ConfirmanOrderActivity`.
- Reloading the detail through an event leaves `sku_group` with the same child count, not double.
- After the order moves to 700, an `UpdateStatus` reaches other subscribers.
- Destroying the activity leaves no subscription behind.